When the app's startup permission prompt appears after the user denies several permissions, including the camera, the tip dialog shows a literal "null" instead of an explanation for the camera. Each denied permission should get its own readable line, the camera's included, so users know why it is needed.

ActivityPermissionHelper builds a tipMap from permission names to explanation strings. It has entries for write storage and coarse location but none for CAMERA. It then walks the perms entries and joins the tips for the denied ones into permisionTip. A denied camera permission therefore looks up a missing key, and the concatenation probably turns that into the text "null" in the dialog. The fix that fits the existing code is one more tipMap entry, CAMERA mapped to a camera tip string. That string resource needs to exist, so I should check that ty_permission_tip_camera is defined. A generic fallback for unknown keys would hide the symptom, but it would leave the camera without a real explanation.

In SplashActivityTest, the dialog already has to contain the location tip. I'll also assert that the message has no "null" in it, passing the message as the failure text so a failure shows it. The existing check stays: the app name appears exactly twice, once in the title and once in the tail.